The reader's download progress handler crashes when a download is waiting or downloading but the reported total size is zero. Before the size is known, the progress log and the percentage label should show 0 instead of crashing, so the menu keeps working.

When the action code is 0 (waiting) or 1 (downloading), the callback in ReaderMenuPopup computes process * 100 / total twice: once for the Logger.info progress line and once for the percent shown in downloadText. The percent is a long, so this is probably integer arithmetic, and a total of 0 throws a divide-by-zero. That is likely when a download is still waiting or its size is not yet known. I guard both spots with total > 0 and fall back to 0. Skipping the update or returning early would be wrong, because the button, hint and divider still need to become visible in that state. Showing 0% fits a download that has not reported its size.

The same expressions are in ViewerMenuMain's menu handler, in its LogUtils line and its buyStatusText percent, so they need the same guard. A negative total also falls back to 0, which seems reasonable. A test should feed actionCode 0 with total 0 and expect no exception and a label of 0. It should also check that process 300 of total 1200 still gives 25.